For fixed-width numeric columns (bit, tinyint, smallint, int, bigint, real, float, and their nullable variants), the result set metadata does not report the standard precision and display size. Tools that size or format columns from this metadata get wrong values. Every encoding of these types should report the usual figures.

Today `TdsColumn.setSqlType` only stores the JDBC type code. Precision and display size stay at whatever the column parser set. Fixed-width types carry no precision on the wire, so those fields are probably left at defaults. I will fill them in inside `setSqlType` for BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT and DOUBLE, and leave every other type untouched. Doing it per wire type in the parser would mean covering the plain and nullable forms separately: INTN with lengths 1, 2, 4 and 8, BITN, and FLTN with 4 and 8. The nullable forms all collapse to the same JDBC code once their length is known, so keying on the JDBC code covers them in one place.

I need to confirm that the parser calls `setSqlType` before it sets any precision of its own, or a real value could be overwritten. Tinyint needs a look. The TINYINT branch gives precision 3 and display size 4. The test expects 3 and 3 for both tinyint encodings, which probably means tinyint resolves to some other type or gets its size elsewhere. The test should read one metadata token holding every encoding and check each column's precision and display size.